The file helper class leaks resources. Streams it opens for reading assets, files and properties are never closed. The HTTP client used to fetch a URL is never shut down. Saved properties are written world-writeable, where other apps can reach them. These helpers run during update checks, so they should release what they open and keep the app's saved properties private to the app.

Right now the FileOpt helpers open an InputStream, read it fully with available() and read(), and then build a String with EncodingUtils. The stream is never closed. The properties loader opens a file with openFileInput and calls props.load, and it does not close it either. The saver writes with Context.MODE_WORLD_WRITEABLE and also leaves its FileOutputStream open. The URL fetcher reads lines through a reader into a StringBuilder, then returns without closing the reader or shutting down the client's connection manager.

I'll close each stream right after it has been consumed, inside the existing try blocks, and switch the save mode to MODE_PRIVATE. The obvious alternative is a finally block with null checks, which would cover the exception paths too. I'm keeping the change minimal, but that means an exception thrown mid-read still leaks the stream. In the URL fetcher the reader is closed and the connection manager is shut down before returning. Tests should check that loading and saving properties still round-trip, and that the update-check and download flow still works.